The upload-capacity handler copies its activity field into throwaway local variables named `activity` just to call one method, and one such alias sits inside the per-file loop. This clutters the flow. The handler should read the field directly, with no change in behaviour.

For each non-null `filePath`, the handler adds it to `filePaths` and calls `DatabaseUtil.enqueuePanUpload` with the activity and its `panBean`. After the loop it asks `XwgService` to upload pending files, starts `PanTransmitActivity` with extra "from" = "pan_upload", and finishes the activity. Twice it stores `this.uploadActivity` in a local called `activity`, once as a plain type name and once fully qualified. The second is legal only because the first is scoped inside the loop's if-block. I will inline both aliases rather than hoist one shared local, which keeps each call self-contained and avoids any scoping clash. Reading the field twice is probably equivalent, since it is likely not reassigned while this runs, but I should confirm that. `PanDirRefreshHandler` gets the same cleanup around `adapter.setBeans`.

A test should pin down four things: each non-null path is enqueued with the activity's `panBean`, null paths are skipped, the service is woken after the loop, and the transmit screen opens with "from" = "pan_upload" before `finish()`.